The game screen class no longer builds against the rest of the game. The element store, the game-logic counters, the scene cursor helper and one screen constant have all been renamed elsewhere, and this class still refers to them by the old names. When a level starts, it has to reset the score and counters, create the element store, and put the cursor back in the bottom rows. When it paints, it has to draw the elements. Until its references match the current names, none of this compiles, and the game cannot start or be played.

This class sets up every level. Its level-reset routine zeroes `GameLogic.score`, `GameLogic.lineCount` and `GameLogic.moveCount`. For each level it sets size and difficulty, allocates the grid, and builds a `SpriteManager` as `effectManager` alongside the projectile manager and the music state. It ends by calling `Scene.reset(0, mapRows - 2)`. Its paint method finishes with `SpriteManager.paint(g)`. It also holds a static byte `spawnRate` set to 20.

Those names no longer match the classes around it. `GameLogic` now reads elements through `ElementBank.elements` and `ElementBank.random`, and calls `ElementBank.randomKind()`. It declares `score` and `lineCount` itself, and the second screen class resets `GameLogic.moveCounter`, not `moveCount`. `Scene` now offers `placeCursor(col, row)`, which sets the cursor, clears `selectedGroup`, `selectedIndex` and `selectState`, and recomputes the grid cell. `GameLogic` also compares `Scene.touchY` against `GameScreen.firstRowY + 20`. That field does not exist here yet. The byte currently called `spawnRate` holds 20 and is the value meant for this role, so it is a rename, not a new field.

I will update the references in this class rather than keep the old names alive as wrappers or aliases. A `SpriteManager` shim that forwards to `ElementBank`, or a second `reset` on `Scene`, would leave two names for one thing, and the other classes have already moved on. So every level branch builds `new ElementBank()`, the field type changes to `ElementBank`, and the paint call becomes `ElementBank.paint(g)`. The counter reset uses `moveCounter`, the cursor call uses `Scene.placeCursor`, and `spawnRate` becomes `firstRowY` with its value of 20 unchanged. I still need to confirm that `ElementBank` has a no-argument constructor and a static `paint(Graphics)`. I also need to grep for any remaining uses of `spawnRate`, `SpriteManager`, `moveCount` or `Scene.reset`. The renames in `GameLogic` and the second screen class, such as `Scene.touchX` and `GameLogic.tick()`, probably belong to the same sweep, and files I don't edit may still use the old names.

One behaviour to watch is the cursor placement. `placeCursor` now also clears the selection state, so a level restart drops any half-finished drag instead of carrying it into the new level. That is the right outcome. The `Scene` constructor makes the same call with `GameScreen.mapRows - 2`, so both paths agree. Renaming `spawnRate` has to keep the byte's width and value, because `GameLogic` does arithmetic on it for the top-row cutoff.

The first check is simply that the project compiles. Beyond that, a test should start a level and confirm a few things. `score`, `lineCount` and `moveCounter` should be zero afterwards, and `effectManager` should be a live `ElementBank`. The cursor grid row should be `mapRows - 2`, with no selection active. `firstRowY` should still read 20, so that a selected element dragged within 20 pixels of the top row is still released at the same height.